The define-file imports (domains, analysis datasets and code-list tables) have no end-to-end test coverage, and domain imports are losing metadata. When a domain comes in from a define.xml, its archive filename, archive title, classification, purpose and structure are stored under property names the metadata model probably does not recognise, so values such as the domain's class ("Events") and its archive file ("ae.xpt") never show up on the imported table. I want these properties stored correctly, and all three define-file import wizards exercised against the sample define.xml, so regressions here are caught automatically.

Today ImportJobsTest drives wizards through a timer that watches for modal dialogs and answers JOptionPanes. A dialog is only recorded as seen on its first tick and answered on a later one. None of the existing tests go through a file chooser, so the define-file imports, which all start from a "Browse Local..." button, cannot be run here at all. I want one test each for LaunchImportDomainWizard, LaunchImportAnalysisDatasetWizard and LaunchImportCodeListWizard, all reading the sample define.xml under stubs/src/main/resources/samples.

The real defect sits in ImportTableWizard. When it builds the property map for a table read from the define file, it uses the keys ArchiveFilename, ArchiveTitle, Classification, Purpose and Structure. The properties the stored table is expected to carry are DomainArchiveFilename, DomainArchiveTitle, DomainClassification, DomainPurpose and DomainStructure. I will rename both the map keys and the names passed to mapTablePropertyValue, so the lookup and the stored name agree. The domain test then pins this down. It asserts DomainIdentifier "AE", DataStandardIdentifier "SDTM-312", DomainClassification "Events" and DomainArchiveFilename "ae.xpt", plus the column order and that the table's parent library is SDTM.

For the chooser, I extend the dialog handler so it treats a JFileChooser the same way it treats an option pane: record it on the first sighting, then on a later tick set the selected file to the absolute DEFINE path and call approveSelection. The path comes from File.getAbsolutePath on a relative path, so the tests assume the working directory is the project root. I will note that rather than fight it.

Programmatic filling is a second problem. Setting a file, selecting a table row or typing into a JTextField from code may not fire whatever listener the wizard uses to re-evaluate its Next button, so the runner could stall on a page that is really complete. After each fill I call updateNavigationButtons on the wizard, cast to CDISimpleWizard, before checking whether "Next >" is enabled. This is simpler and less brittle than synthesising the exact events each page listens for.

Folder selection also needs care. The name "SDTM" probably occurs more than once in the folders tree, for example under the study and elsewhere, and the current select(folder) takes the first Folder node a breadth-first walk finds. I add an overload that also matches the parent node's user object by string. The old one-argument form delegates with a null parent so existing callers keep their behaviour. The analysis test selects CDISC01 under "Studies".

Two pieces of setup round this out. The sample study probably lacks the ADaM standard, so useAnalysisStandard attaches ADAM-2.1 to CDISC01 through the metadata server interface, much as an administrator would. The code-list test also needs to prove that rows landed, not just that a table exists. A small rows helper opens the default WsAppServer, runs a query ordered by column 7 and joins columns 7 and 9. The expected result is "[F Female, M Male]" for the Sex codelist written to SDTM.CODES, along with a CodedValueChar column. Each failing assertNotNull prints the visited pages, the answered messages and the stored names, so a stall shows where the wizard stopped.